The base activity's lifecycle and title-bar hooks have awkward, inconsistent names: `initContentView`, `handlerCreate`, `customOnClick`, `onClickTitleRightButton`, `setButtonRightVisibility` and `setButtonRightText`. They read poorly and don't match one another. The wanted outcome is that every activity, including the XBoss product list screen, overrides and calls the base class under clearer names, so that subclasses are easier to read and write. Behaviour must stay exactly as it is.

This activity overrides `initContentView` to read the "item.key" extra and inflate its layout. It overrides `handlerCreate` to build the list, show the right title button with the Caption text, set up the request and start loading. It overrides `customOnClick` for the XBoss link and `onClickTitleRightButton` to open the rule page. Since the base hooks are being renamed to `createView`, `initData`, `handleClick` and `onRightButtonClick`, and the setters to `setRightButtonVisibility` and `setRightButtonTextRes`, each override and call here has to follow. Otherwise `@Override` fails to compile, or a hook silently stops being called.

There is a clash to handle. The activity already has a private `initData` that sets two grid columns and attaches the adapter to the shared list. Once the lifecycle hook takes the name `initData`, that helper must move to something like `initPageData`, and the call inside the hook must move with it. Leaving it as is would declare two `initData()` methods with the same signature in one class, which does not compile. The other activities with the same private helper (the brand, global home, filter and shop-category screens) get the same rename. The comment saying list must be created first still holds, since the helper still runs after the list is built. The base class and any other subclasses probably need a look too, so none keeps an old name. A test should pin down that the screen still opens, shows the Caption button, loads products into the grid, and handles both clicks.